When the app needs the user's e-mail before it acknowledges a purchase or restores one, it currently asks them to type the address in by hand. That invites typos, and users expect to pick the account already on the device. Instead, the app should open the system's account chooser for Google accounts and use whichever account the user picks. If the user cancels, nothing should happen, and the purchase should stay unacknowledged until an account is chosen.

Right now requestEmail stores the reason in emailReason and raises the emailRequested flow. The UI then shows an input, and submitEmail passes the trimmed inputText together with the stored reason to messageBar's onEmailSelected. I want the platform chooser instead. AccountManager.newChooseAccountIntent, restricted to the "com.google" type, can be started with startActivityForResult. If I pass the reason as the request code, the emailReason field is no longer needed, because the reason comes back in onActivityResult. There I read KEY_ACCOUNT_NAME from the result data and call onEmailSelected only when resultCode is RESULT_OK and the name isn't null. A cancel, or data with no account name, leaves the billing state alone, so the purchase keeps waiting. I keep the super call so other result handlers still work. Using request codes for this means the reason values must not clash with other request codes this activity uses. That probably needs a look.

With emailRequested, emailReason and submitEmail gone, anything that observed or called them has to change. That includes the purchase tests and the interactive session driver, which needs a way to answer the chooser with an account or a cancel. The tests should check that a chooser intent targeting ChooseTypeAndAccountActivity is started with request code 4, and that a RESULT_OK reply with an account name completes the purchase. They should also check that a RESULT_CANCELED reply leaves the purchase unacknowledged and that a later real choice still goes through.